The in-game HUD places its level background, level number, target score and live score using GameConfig fields whose names describe popups: popupOffsetY, popupButtonHeight, popupButtonWidth, popupTop and popupBottom. Nobody reading the HUD or the config can tell which value moves which element, and tuning a popup could silently shift the HUD. The HUD should read from config entries that plainly name the HUD element and axis they control, with the on-screen layout unchanged.

Right now GameHud puts the upper-layer background at the screen's horizontal centre, with its y taken from GameConfig.popupOffsetY. The left (level) label is centred on popupButtonHeight. The right (target score) label is centred on popupTop. The AlignedCounterLabel sits at x popupBottom. All three labels take their y from popupButtonWidth. So a "width" value serves as a height and "top" and "bottom" serve as x positions. The values are only borrowed because they are numerically right, not because they mean anything for the HUD. The same pattern shows up across the config: ExitScreen uses splash* and shooter* fields for exit buttons, and LevelCompleteOverlay uses menu* fields for its buttons. Those sites are being renamed to match their real use alongside this file.

I want the HUD to read hudBackgroundY, levelLabelX, targetLabelX, scoreLabelX and one shared hudLabelY. The shared y keeps the current behaviour where all three labels sit on one baseline, which popupButtonWidth gave them before. I could keep the popup names and just add comments, but that leaves the coupling in place, so I'm renaming them instead. The new fields have to carry exactly the values the old ones held, so the layout doesn't move. The labels still centre themselves with getWidth()/2, and the counter is still placed at its raw x because it does its own CENTER alignment.

Every other reader of the old popup names still needs a look. Any code that really does position popups should keep or get its own correctly named fields rather than share the HUD's. A test should check that the four HUD actors end up at the same coordinates as before for a given level and target score.